When an ExpandableTextView is measured while already expanded, its collapsed height and offset are never computed, so collapsing it later animates to the wrong size. Long-presses on the content also fall through and fire a normal click as well. Both should behave correctly.

In onMeasure, the re-layout branch only records collapsedHeight when the view is collapsed, inside the block that posts a runnable. If the view is expanded at the time, for example after state is restored or the text is rebound, collapsedHeight and offsetHeight keep stale or zero values. The collapse animation then targets a bad height. My fix is to measure twice in the expanded case. First I cap contentText at maxLines, call super.onMeasure, and take collapsedHeight from getMeasuredHeight() and offsetHeight as the difference from contentText's measured height. Then I lift the cap to Integer.MAX_VALUE and measure again so the expanded layout wins. I use the same measure specs both times.

onLongClick currently calls longClickCallback.onContentLongClick() and returns false. That leaves the long press unconsumed, so a click probably follows and toggles the view. Returning true consumes it. The callback is still assumed to be non-null, but the comment's statement about the return value needs updating to match. A test should measure an expanded view, collapse it, and check that it reaches the collapsed height. It should also check that a long press does not trigger onClick.